The like/unlike operations in UserLikeManager can crash the app when a server request fails. In every failure branch the code reads the error message straight from the response's state. When the response is missing, or comes back without a state, that lookup throws a NullPointerException instead of telling the caller the operation failed. The wanted behaviour is that every failure path always reaches the listener's fail callback. It should pass the server message when there is one, and no message otherwise. A flaky network or a malformed reply should never take the app down.

In UserLikeManager, each operation's response callback checks the result. On the success path it notifies the listener. Otherwise it runs an else branch that, when a listener exists, calls listener.fail(response.getState().getMessage()). This happens in many places: several single-step operations, plus nested two-step flows where an inner request's callback has the same branch. None of them guard the chained call. The else branch is exactly where response or its state is likely to be null, because the success condition probably failed for that very reason. So the path meant to report the failure is the one most likely to throw.

I want each fail call to stay reachable whatever shape the response has. The smallest fix is to compute the message with a null check first. If response is non-null and response.getState() is non-null, pass getMessage(); otherwise pass null. The short-circuit order matters. The response check has to come before the state check so neither dereference happens on a null.

I thought about adding a small helper that pulls the message out of a response and calling it from all thirteen sites. That would cut the repetition. But the response type may differ between callbacks, and the task is narrowly about these crashes. Putting the ternary inline keeps each site independent and avoids inventing a shared signature. Another option was to widen each if/else condition. That would change which branch runs, and I don't want to change the success logic at all. A fallback string such as "unknown error" is also possible, but whatever text the callers show is their business. Passing null leaves that choice to them. I still need to check that the listener implementations accept a null message and don't call methods on it. If one does, the crash would just move there.

Edge cases I'm covering: a null response, a non-null response with a null state, and a normal state whose message is itself null. That last case already passed null before and still does. The listener != null guard stays as it is. The nested flows need the same treatment inside the inner callbacks, where the outer variable name is shadowed by the inner response. Each guard has to refer to the response in its own scope, which it does because the expression uses the local parameter. Nothing else in the success branches needs to change.

For tests, I'd drive each public operation with a stubbed request layer. The stub should return a null response, then a response with a null state, then a response with a state carrying a message. In every case the test should assert that the listener's fail is called exactly once, with null for the first two and the given message for the third, and that nothing throws. For the nested flows, the failure should be injected at both the outer and the inner request.